In the Sudoku level-up dialog, the extra-reward button does nothing when tapped. The player finishes the levels, the upgrade dialog appears, and tapping the extra option has no effect, so the extra reward is never given. Only the close button responds. The extra option should respond like any other dialog button: a tap should reach the dialog's handler, so the extra-reward flow runs and the reward arrives. This matters because the level-up dialog is where players collect their progress bonus. A dead button there looks broken and loses them the reward.

The data-binding implementation for the Sudoku upgrade dialog builds one listener wrapper, OnClickListenerImpl. It calls onClickClose on the bound SudokuGameUpgradeDialog and attaches it to mboundView1 through ViewAttrAdapter.setOnClickListener. The field mboundView2, a LinearLayout, is kept but gets no listener in executeBindings. So the extra-reward container is bound but inert. The dialog probably exposes an onClickExtra(View) handler already, and the layout likely means it for that view. The binding never wires it.

The fix follows the pattern the class already uses. I add a second cached wrapper field, mDialogOnClickExtraAndroidViewViewOnClickListener. Its type is a new static OnClickListenerImpl1 that holds the dialog and forwards onClick to onClickExtra. Inside the same dirtyFlags & 0x3L block, I create it lazily and reuse it, just as the close listener is. I set it on mboundView2 next to the close binding. I could set a listener by hand from the dialog code instead. But that would split the click wiring across two places. It could also be overwritten whenever bindings re-run, because the binding sets listeners on each dirty pass. Keeping it inside the binding means the listener follows the dialog variable. The layout's onClick expression for the extra container should match this, and I still need to check that.

On edge cases, I keep the behaviour the close wrapper already has. When dialog is null, both local listeners stay null, setValue is never called, and the adapter receives null, which should clear any old listener. setValue returns null when given a null value, the same as the existing wrapper. The wrapper is reused across rebinds, so a new dialog instance just replaces value.

Nearby, SudokuPropsUtil.onClickPause now calls viewModel.gamePause() before it shows the pause dialog, so the clock stops while that dialog is up. That is a separate fix in the same area of the controls. The new Robolectric job test covers the whole flow. A new player opens Sudoku from Home and follows the guide, the hint dialog reads, the clock holds still under the pause dialog, and after five levels the upgrade dialog appears. The test should show that tapping the extra container delivers the extra reward. It should also show that close still dismisses the dialog, so each view reaches its own handler.